The binding class for AttendActivityListActivity still assigns the old field names mRegEventView and mViewStateLayout. The activity's fields have been renamed to recyclerView and stateLayout, so the binding no longer matches them. It must target the new names so the activity builds and binds its views again.

Right now the binding looks up the RecyclerView at R.id.attend_activity_content and the StateLayout at R.id.state_layout. It assigns them to target.mRegEventView and target.mViewStateLayout, then nulls both in unbind. Those names are probably gone from the activity after its fields were renamed to recyclerView and stateLayout, so this file would fail to compile. I'm keeping the view IDs, the types, and the required-view lookups exactly as they are, and only updating the field references. I also need to change the description strings passed to findRequiredViewAsType. Those strings go into the IllegalStateException message, and if they kept the old names a missing view would be reported under a field that no longer exists.

The unbind method needs the same renaming so both fields are still cleared after the guard and after target is set to null. Other code that still uses the old names needs a look. A test should check that binding fills recyclerView and stateLayout and that unbind sets both to null.